The playback item types sit in a leftover `app.playback2` package under names that don't say what they are. `LikeablePlaybackTrack` is really a song item, and `AdPlayback` is an ad item. `MediaSourceFactory` also calls its HTTP proxy cache `tracker`. The item classes should move to a clean `app.playback.item` package with consistent names, and every caller should follow. That way the playback code reads plainly and nothing still points at the old package.

`MediaSourceFactory.create` switches on the `PlaybackItem` subtype. For a song item, it uses the local file if the song is downloaded and otherwise the proxied stream URL. For an ad, it uses the backend ad stream path, and for anything else it returns null. The logic is fine, but it imports `LikeablePlaybackTrack` and `AdPlayback` from `app.playback2.item`. Those classes are moving to `app.playback.item` as `SongPlaybackItem` and `AdPlaybackItem`, so the imports and the `when` branches have to follow. The constructor parameter `tracker` is an `HttpProxyCacheServer` used only for `getProxyUrl`, so I'm renaming it `proxy` to say what it does. Whatever constructs this class probably passes it positionally, but any call that uses the named argument `tracker` needs checking.

This is a rename only: the branch order, the downloaded-file check and the null fallback stay exactly as they are. Other users of these types also need updating, including `AnalyticsLogger`'s type checks, the notification controller, the playback controls view and the airtime controller. I'll grep for `playback2` and the old class names so no stale import is left. A test should confirm that a song item still resolves to either the local file or the proxy URL, an ad item still resolves to the ad stream, and any other item gives null.